When no profile photo is stored for the logged-in user, the task form shows no user picture at all. It should show the default user picture instead. The login-to-home test must still prove that the server's own photo appears when it is available.

Today `CommonUtilities.getUserBitmap` decodes the photo that `USP_BO.saveUserImage` stored. It returns null in three cases: the file is missing, `decodeFile` fails on it, or anything throws. Callers are left with a blank image. I plan to handle all three cases in one place: keep the decoded bitmap only when it is non-null, and otherwise decode `R.drawable.default_user_image`. Doing it inside the helper covers every caller. Patching each screen would not. Any caller that checks for null and falls back on its own becomes redundant, and I still need to look at those.

The catch is in `LoginToPhoneHomeTest`. Its `assertNotNull` on the `ivUserImage` drawable would now pass with the default image too, so it no longer shows that the photo from the server was loaded. I will assert instead that the drawable is a `BitmapDrawable` whose bitmap is 64 pixels wide, which is the size of the server's test photo. This only works if the default drawable does not also decode to 64 pixels wide on the test device, so I need to confirm that.